In AppUtils, the parameter of formatTime and toMillis is named `tsl`, which is cryptic. Callers reading the signature cannot tell that it is a timestamp. Give it a descriptive name so these helpers are easier to read and use, and keep their behaviour exactly as it is.

Both formatTime and toMillis take a Long called `tsl`. formatTime passes it to toMillis and formats the result with SimpleDateFormat. toMillis copies the parameter into a local `var` of the same name. It then multiplies it by 1000 when the value is positive and its decimal string is at most 10 characters long. The name gives no hint that the value is a timestamp in seconds or milliseconds. I'm renaming it to `timestamp` in both functions. The shadowing `var timestamp = timestamp` pattern stays, so the body still reads the same and the edit stays a pure rename. I could restructure the body to avoid shadowing, but that is a separate concern.

Behaviour must not change. Zero and negative values stay unscaled, values of 10 digits or fewer are scaled, and longer values pass through. Kotlin callers that use named arguments like `tsl =` would break, so I need to search the project for any. Positional callers are unaffected. Tests for toMillis at 1600000000, 1600000000000, 0 and a negative value should still pass unchanged.